The class holding our intent extra key names is called `setMenuVersion`. The name says nothing about its purpose, so callers reading extras like AMOUNT or PHONE can't tell where the keys come from. It should carry a name describing what it holds, with extra lookups behaving exactly as before.

Right now this activity imports `o.setMenuVersion` and reads AMOUNT and PHONE through `setMenuVersion.write.AMOUNT.toString()` and `setMenuVersion.write.PHONE.toString()`. The keys themselves are fine. The trouble is the holder's name, which suggests menu versioning rather than a catalogue of intent extra names. I'm renaming the class to one that describes its role and keeping the nested `write` enum and its constants as they are. That way every lookup resolves to the same key string, and that is the property that must not change.

This has to be done across the project in one go. InvoiceActivity, SepidTaxiManualTerminalInputActivity, AddCreditActivityNew and the UploadInsuranceCardActivity callback all use the same holder. They mix `name()`, `toString()` and `getValue()`, and I'll leave each call as it is, since changing the accessor could change the key. Other unclear names, like `isAirConditioning` in AddCreditActivityNew, get the same treatment. A test should check that the AMOUNT and PHONE values put by callers still arrive here.